The admin task view (the adapter behind AdminViewActivity) no longer builds now that the project is on AndroidX and the task step model lives in a different package. It also still assumes it sits inside the user-facing task view screen. Its "upload screenshot" and "enter information" steps hand work to that screen, but in the admin screen those calls would fail. Admins should be able to open a task, pick a screenshot or type collected text for a step, and see local step pictures, without build errors or crashes.

Today AdminViewAdapter imports the old support-library NonNull and RecyclerView and the step model from com.telsalia.bull.data. Those packages are gone: the project has moved to androidx, and TaskStepData now lives in com.telsalia.bull.union, as other adapters already import it. The file also uses TaskCloseActivity, which is now under com.telsalia.bull.activity.admin. Because this adapter sits in the taskadmin package, it needs an explicit import for it. The fixes are mechanical: androidx imports, the union step class, and the new admin import.

The real problem is the casts. The constructor comment says mContext must be an Activity. In the collect-picture step, both click handlers cast mContext to TaskViewActivity and call choosePicDialog(position). That happens on the pre-23 branch and on the post-23 branch when WRITE_EXTERNAL_STORAGE is already granted. The collect-info TextWatcher casts to TaskViewActivity in afterTextChanged and calls saveEditText. The adapter is probably created by AdminViewActivity, so these casts would throw a ClassCastException the moment an admin taps a picture or types a character. The user-side task view now has its own adapter, which uses a listener interface, so nothing here should point at TaskViewActivity any more.

I could copy that listener design, but it means new wiring in the activity and another type to keep in sync. AdminViewActivity is now getting public choosePicDialog(int) and saveEditText(int, String) methods with the same signatures. Casting to AdminViewActivity keeps the adapter as it is and matches what the constructor comment already promises. So I update the casts, and I also update the two comments that name the host activity, so they point at AdminViewActivity.

The model change affects the image branch. The union TaskStepData's getImageUri returns a String rather than a Uri, while setDemoPicture still takes a Uri. At all three call sites I wrap the value in Uri.parse: the picture-setting row, the picture-showing row, and the big-image dialog. The existing guard already rejects null and empty values before parsing, so Uri.parse never sees an empty string. The trailing toString() is redundant on a String but harmless. If the guard fails, the code still falls back to Picasso with the remote URL as before.

Some edge cases need care. The permission request still uses code 101, through requestPermissions. AdminViewActivity's onActivityResult also handles 101 for the AdminFastActivity reason. They are different callbacks, so they should not collide, but I want to confirm that AdminViewActivity's permission-result handling re-opens the picker. As it stands, the first tap after a fresh grant probably does nothing. saveEditText in the activity guards against out-of-range positions and a null step list, so stray TextWatcher calls after a list change are tolerated. The activity stores the picked image through setCollectImageUri with a Uri, and the adapter reads a String back via getImageUri. I need to check that the union model converts between the two consistently.

A test should open AdminViewActivity on a task with status "4" or "1" and collect-picture and collect-info steps. It should tap the upload control and check that the picker intent fires without a cast failure. It should then type into the info field and assert that the matching step's collect info holds the text. A step with a non-empty local image string should render through setDemoPicture. A step without one should load the remote picture, including in the big-image dialog.